The SDK's network helpers have collected dead code, and static analysis and IDE warnings keep flagging it. The clutter includes results that are assigned and never read, empty status-code checks, stray semicolons after blocks, and redundant temporaries. A maintainer wants it cleaned up across the SDK, including the CFA click and conversion reporters, without changing what any request sends or how errors are handled.

In the CFA click and conversion methods, the code builds params with buildParams, formats the URL and calls JSONParser.getJSONString. It stores the return value in a local result that nothing reads. Next comes an empty semicolon after the catch, and then an if on JSONParser.mStatusCode != 200 whose body is empty. None of this has any effect except warnings. The behaviour I keep is firing the POST with the listener and swallowing IOException. So I drop the local and the empty status check and call getJSONString purely for its side effects. I also remove the stray semicolon after the location block in buildParams.

I could have made the status check do something, such as notifying the listener on failure. That would change behaviour, though, and mStatusCode is a static field shared across calls, so acting on it needs more thought than a cleanup allows. The same pattern repeats in AppResponse, GcmRegister and Answer, so I clean those in the same way. Because nothing observable should change, a test only needs to confirm that each reporter still issues the same POST URL with the same params, that a null question still returns early, and that an IOException is still swallowed.